BaseCompositeDataValueAnnotator silently skips any ModelResultChunk that ends exactly at the end of the document text. A value at the tail of the text, such as "10" in "Total 10", never gets filled. Chunks that reach the text end should be processed like any other.

In process, the annotator selects every ModelResultChunk in the view and keeps only those with getEnd() strictly less than documentText.length() and getBegin() >= 0. Each kept chunk goes to processDataValue. The comment above the filter even spells out that with a text length of 10, a chunk ending at 10 is skipped. That is an off-by-one. UIMA offsets are half-open, so an end equal to the text length is valid and covers the last character. Any value sitting at the very end of the document is dropped.

The fix is to relax the end check to less than or equal, keep the begin check, and update the comment to match. I keep the filter as a guard against bad offsets rather than removing it. A test should pin down that a chunk spanning 6 to 8 in "Total 10" gets "10" as its value.